The level-list row class has public fields whose names do not match what they hold. `bonus` really marks a locked row. `moveIndex` is the level index. `row` holds the current score and `colorIndex` the best score. `extra` is the time limit, and `level` is passed to the board as an element-type count. Every screen that reads or writes these fields (the list selector, the normal and block game screens, the completion screen) is hard to follow, and it is easy to get one wrong. Please give them names that say what they mean. The game's behaviour should not change at all.

Today `LevelCell` is a scene2d `Group` with public fields named `bonus`, `moveIndex`, `row`, `colorIndex`, `starCount`, `extra`, `level` and `styleIndex`. The constructor fills most of them. It then builds a frame button, and what goes inside depends on `bonus`. If the flag is false, the row shows a `BitmapLabel` with `moveIndex+1` and a `NumberLabel` built from `colorIndex`. If it is true, the row shows two lock icons. After that come three stars, and each star uses `GameAssets.star` only when `starCount` is high enough and `bonus` is false. The names are the problem. The list selector skips `showFadeOut()` when `isBonus()` is true, which is really a locked-row check. `BlockGameScreen` keeps its running score in `item.row`. `GameCompleteScreen` shows `item.colorIndex` as the best score. `extra` goes to `ProgressTimer` as the time limit, and `level` goes to `BoardElm`.

I want each field to carry the name of its meaning. That gives `locked`, `levelIndex`, `score`, `bestScore`, `timeLimit` and `elementTypeNum`, with `isBonus()` becoming `isLocked()` and the constructor parameters renamed to match. The label field `moveCountLabel` becomes `levelNumberLabel`, because it shows the level number and not a move count. There is one extra point. The constructor has a local `NumberLabel` named `levelIndex`, and it would clash with the new constructor parameter of the same name. I will rename it `bestScoreLabel`, since that is what it shows.

I could just add Javadoc to each field, or wrap the fields in getters and setters with good names. The comments would fix nothing at the call sites, where `item.row = score` still reads wrong. Getters would double the surface and leave the old public fields open for use. Splitting the row's data into a separate model class would be cleaner in theory. But the screens copy and mutate `LevelCell` directly, so that is a much bigger change than this one needs. A plain rename keeps the structure and the runtime behaviour exactly the same and fixes the readability where it matters.

The rename has to reach every caller. `NormalGameScreen` builds its own copy of the cell and copies across `extra` (now `timeLimit`). It matches collect levels against the level index and passes the element-type value to `BoardElm`. `BlockGameScreen` uses the score field in `getScore`/`setScore`, the time limit for its timer, and the level index for two number labels. `ListSeletorScreen` sets `timeLimit = i*10 + 150` and logs the index. `GameCompleteScreen` reads the score and best score. Other files also touch these fields, probably for progress saving and the loading screen, so I still need a project-wide search for every old name. That search must also catch any string-based or reflective access that the compiler would not flag.

Layout should not move. The digit-based offset for the number label, the fixed +80 and +105 steps, and the star centring all stay as they are. Only identifiers change. I also need to update the class Javadoc and the inline comments, so they talk about level numbers, best scores and locked rows instead of move numbers and bonus rows.

A test should fix the behaviour in place. A locked cell shows lock icons and three `starFrames2` stars whatever its `starCount`. An unlocked cell with `levelIndex` 11 shows "12". The best-score label shows `bestScore`. `getScore` returns what `setScore` stored. `isLocked()` decides whether a click leaves the list screen. Cell `i` in the selector gets a time limit of `i*10 + 150`.